The parameter names in the speech-recognition callback interface and in the fragment that implements it do not say what the values are. The second argument of onGetData and onGetDataPartial reads like a time or message but holds the JSON payload. The names should describe the data, so readers stop misusing the arguments.

In BaiDuSpeechFragment the anonymous OnAsrVolume implementation receives onGetData(textone, texttwo) and onGetDataPartial(mes, time). Those names tell the reader nothing, and "time" is misleading. The interface itself uses names that don't match either, such as recognizerState and message. The fragment only uses the first argument of onGetData. It builds a BaiDuSttBean from that text and mType, appends it to list, and passes list.size() - 1 to openText2Text. I am renaming the parameters so the first is the recognized result and the second is the JSON.

I am renaming and not restructuring, for example by dropping the unused second argument. That would break every implementer of the interface for no gain. Java ignores parameter names in overrides, so behaviour stays identical. The mType != -1 guard and the row-index logic are untouched. The interface names should be aligned at the same time so the two read consistently. Any other implementers probably need a look so their names match too. No new test is needed beyond confirming the project still compiles and results still populate the list.